In initData of MediasActivity, the local list that holds the results of MediaDao.listImages or MediaDao.listVideos is named `lt`, which says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read. Behaviour must not change.

Today initData clears mMedias and starts a raw List `lt` as an empty ArrayList. It reassigns `lt` from MediaDao.listImages when mediaType is 1 and from MediaDao.listVideos when it is 2. It then indexes through `lt`, casts each element to Media and adds it to mMedias, and finally calls adapter.notifyDataSetChanged. The name `lt` is terse and unclear, so I am renaming it to `list` at every use inside the method. This is purely a readability change. The variable is local, so nothing outside initData is affected and no other file needs touching.

I am deliberately keeping the scope narrow. I could also make the list generic, or swap the index loop and the casts for addAll. That would change typing and could alter how a wrongly typed element fails, so I am leaving both out. The ClassCastException the comment warns about stays exactly as it is, and so do the untouched empty list for other mediaType values and the notify call. No new test is needed. Existing behaviour for types 1 and 2 should still pass.